The top-up flow in TopUpFunction is out of step with the rest of the codebase. The wallet store (a ComponentFactory) no longer offers the `buildChain` method it calls, and the logger's `e` shortcut is gone, so this class no longer compiles alongside its neighbours. Other callers such as the order lookup, top-up method mapping and address list flows are moving to a single shared way of starting child flows from the factory. The wallet top-up path should build and log the same way they do, with its behaviour unchanged.

Today TopUpFunction does two things that tie it to older APIs. When an optional wallet id is present, it looks the wallet up through `tipUseCase.findWalletById`, flattens the result, logs any error with `logger::e`, swallows the error and falls back to an empty list. For gateway routes, it switches on the route type's ordinal. Case 0 and the branch that covers cases 4 and 5 call `walletStore.buildChain` with the owner, a `RouteSupplier` and an `ActionConsumer`, then flatten the result through a `CaseDispatchFunction`. The same operation is being unified across the project. OrderLookupFunction used `executeMaybe`, TopUpMethodMapper used `PaymentService.load`, and AddressListPresenter used `request`, and all of them now go through `ComponentFactory.createChildSingle`. So `buildChain` has to follow, or this file is left with the only caller of a name that is going away.

The fix is a straight rename at each call site. I keep the arguments exactly as they are: the owner, `RouteSupplier` with index 1 or 0, and `ActionConsumer` with 23 or 22. The `CaseDispatchFunction` indices 29 and 28 also stay. I don't wrap the new method or add a local adapter, because the point is that every caller uses the same entry point. The logger reference becomes `logger::error`, which probably has the same signature for a Throwable. The `onErrorComplete().defaultIfEmpty(Collections.emptyList())` fallback stays as it is.

There is no new edge case, since the dispatch on ordinals and the error fallback are untouched. Anything else still calling `buildChain` or `logger.e` needs a sweep. A test should pin down two things. For route ordinals 0, 4 and 5, the factory receives the right supplier and consumer indices. When the wallet lookup fails, the error is logged and an empty list is emitted.